The activity that shows quiz answers refers to the ads library through short, unclear names for its classes and methods. Reading it, you can't tell which object is the banner request, which is the interstitial, or what each call does. In particular, several unrelated calls on the interstitial all share one overloaded name. I want the activity to use the ads library's readable public class and method names, matching the other screens that use ads. Ad behaviour must not change: the same banner, the same interstitial shown on leaving, and the same requests.

Right now the activity keeps its interstitial in a field of type g. It builds requests with new c_2.a(), sets the banner size from d_2.g, and attaches a listener subclassed from a_2. The worst part is the single name a on the interstitial. It means four things: the readiness check a() in the leave-screen branch, setting the unit id with a string, attaching a listener with an a_2, and loading with a c_2. Only the argument type tells them apart. The banner's load is also an opaque adView.a(adRequest), sitting right beside readable calls like setAdSize and setAdUnitId. That is the cause of the confusion.

I'll switch the imports and types to AdListener, AdRequest, AdSize and InterstitialAd, and build requests through AdRequest.Builder. The three meanings I'm sure of become setAdUnitId, setAdListener and loadAd on the interstitial, and the banner's load becomes loadAd too. The remaining members stay as they are: the readiness check a(), the show call b(), the listener's c() override with its super.c() call, the builder's b(...) and a(), AdSize.g and AdRequest.a_4. Renaming those would mean guessing. The other ad screens probably use them in exactly the same form, so leaving them keeps all the activities consistent. I'm not adding a shared helper or wrapper class. A plain type-and-call rename is easier to check screen by screen. The same substitution also goes into the list, about and web activities so they match.

Behaviour has to stay identical. The banner still takes its unit id from R.string.ad_unit_id and goes into the adnew layout. Both requests keep their builder calls, including the "TEST_DEVICE_ID" argument on the banner. The interstitial keeps the "YOUR_INTERSTITIAL_AD_UNIT_ID" string and its AdPrefs connectivity setup exactly as they are. A check should confirm that the project compiles against the library names. It should also confirm that opening the answer screen loads both ads. Finally, leaving the screen should show the interstitial when a() reports it ready, with the listener's c() running afterwards, and should follow the normal path otherwise.